When a user has data from more than one city, the list of their own requests only shows the requests of the city that is currently selected. Requests they filed in other cities are missing. The user's own requests from every jurisdiction should appear together, so nothing they submitted seems lost.

Right now getOWnRequestForMultiJurisdictionWithPredicate builds its selection from COLUMN_JURISDICTION_ID equal to the current jurisdiction's id. It adds the caller's predicate with AND, when one is given. So even though the method is meant for several jurisdictions, it returns only the current city's rows. A request like luis's 201 in J2 stays hidden while J1 is selected. The simplest fix is to drop the jurisdiction clause and pass the caller's predicate straight to db.query. A null predicate is fine there and simply returns every row, still ordered by updated_datetime DESC. I'm not adding an "all jurisdictions" flag, because this method has no other purpose than spanning jurisdictions.

This only works if the table actually keeps rows for other cities. So the bulk loaders in Alert, CustomButton and NewsCategory should delete stale rows only within their own jurisdiction, not across the whole table. A test should load J2 while J1's alerts, buttons and categories are already stored. It should then clear J2's lists and check that J1's data survives. Finally it should log in as luis and check that getMyRequests with an in-progress status returns exactly the one request, 201.